When registration fails because of an exception, whether while handling the server's registration reply or an IOException while sending the request, the loading indicator stays on screen and the user gets no message. The user should see the loading dismissed and a "not connected to server" error instead of a stuck screen.

In RegisterScreen the handler for the registration reply wraps its work in a try block. The success and error paths handle the UI, and the error path calls showError with ackThranReg.getErrorStr(). The catch for a general Exception is empty, though, so any failure there is swallowed silently. The send path catches IOException and calls closeConnection and Log2.log. It never calls OGWorld.instance.hideLoading(), so the loading overlay that was probably shown before sending stays up for good.

I'll make both failure paths do the same thing. The reply-handling catch gets a log line in the same style as the existing "[sendReg - Err]" one. Both catches then call OGWorld.instance.hideLoading() and showError with the existing R.string.notconnectedserver resource, so no new strings are needed. One thing still to check is whether showError and hideLoading post to the UI thread, because the packet callback may run on a network thread. A test should force an IOException on send and an exception while parsing the reply, then assert that the loading is hidden and the error message appears.